The paging and dialog code in FavHistoryMoviesFragment is hard to read because of its local naming. Parameters and locals use leading-underscore names like _page, _oldPageState and _vtm, or a single letter like f. Several listeners also copy this.page into a local _page before using it. Please clean up the naming to match ordinary Java style so the page-change, menu-delete and clear-all paths are easier to follow and review. Behaviour must not change at all: same tasks stopped and started, same dialogs, same state transitions.

Today changePage takes a parameter called _page and caches its pageState in _oldPageState. It uses that value to decide two things. One is whether to stop the earlier tasks through VodHelper.Ins().stopTask. The other is whether to start a new load through VodTaskManager.getInstance().startMoviePageLoad, for up or for down. In the item key listener, the VodTaskManager instance lives in _vtm. It is used to cancel pageLoadFuture when the direction changes. The constructors of ItemListener, ScrollListener and FlingListener all take _page. PageHandler takes f. The menu branch, the clear-all click branch and onMouseScroll each copy this.page into a local _page.

Nothing is broken in what this code does. The need is readability. The underscore prefix reads like a field marker and is not idiomatic for locals or parameters. The single-letter f says nothing. The extra _page local next to a field of the same meaning makes a reader wonder whether the two can differ. That makes the paging logic, already dense with pageState and loadPending handling, harder to check.

My plan is to rename parameters and locals to plain camelCase. _page becomes page, _oldPageState becomes oldPageState, _vtm becomes taskManager and f becomes page. In the constructors, the parameter page shadows the field, so the existing this.page = page assignment form stays correct and reads naturally. Where a method copies this.page into a local, I drop the local and use this.page directly.

I considered keeping a local but renaming it. Inside the listener classes, a local called page would shadow the field and add nothing. Writing this.page makes clear that it is the field. There is one subtle point. In onMouseScroll, the old code reads the field once, null-checks the local, then passes the local to changePage. The new code reads this.page again at each use. The listener runs on the UI thread, and nothing between the check and the call assigns the field. So it should see the same reference. The same holds for the menu dialog builder, where this.page is read several times in one expression chain. Whether page is ever cleared from another thread still needs a look, but I expect not.

The edge cases are mostly about not disturbing logic while renaming. The oldPageState != keyCode check must still gate both the stopTask calls and the down-direction load. The oldPageState == keyCode early break for up must keep its exact comparison. The offset arguments, getTotalMovieNum() + pageSize for up and minus pageSize for down, must be unchanged. So must the condition getTotalMovieNum() >= pageSize || pageSize >= itemCount. In the menu path, moviePos stays position - 1. DeleteConfirmListener and ClearAllConfirmListener still receive the same fragment instance and arguments. Since these are all private renames inside one file, no other code should need to change. Callers use the static changePage and the constructors positionally, so the names do not matter to them.

There is no new behaviour to test, so a test should pin down that nothing changed. A useful check drives changePage with up, then up again, then down. It should assert that a second same-direction press does not restart a load. It should assert that a direction change stops the prior task and updates pageState to the key code. A scroll with a positive sum should map to DPAD_DOWN, a negative sum to DPAD_UP, and a zero sum should do nothing. A compile and a quick manual pass over the delete and clear-all dialogs should confirm that titles, messages and buttons still appear the same.